The version checks in BackgroundService compare Build.VERSION.SDK_INT against bare numbers, 26 and 18. A reader has to know which Android releases those are. The checks should state the release by name so the intent is obvious, and they should behave exactly as they do today.

In BackgroundService, the notification setup checks SDK_INT >= 26 before it creates the "tools" NotificationChannel and calls setChannelId. It checks SDK_INT >= 18 before it calls startForeground(5541, notification). Both checks are correct, but the numbers mean nothing unless you already know the API table. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants are 26 and 18, so the comparisons and the branches taken on every device stay the same. Adding comments next to the numbers would also work, but the named constants say the same thing in the code, and lint and the IDE understand them.

The notify(5541, …) call after the check stays as it is. CancelReceiver has the matching stopForeground guard, which also compares against 18, so it should use JELLY_BEAN_MR2 too and the two stay consistent. Similar literal checks and raw resource IDs elsewhere in the project can get the same treatment. There is no behaviour to test beyond confirming the build compiles and the foreground notification still appears.